The "Me" screens lack tests for two behaviours users depend on. On the invoice application form, only the fields that fit the chosen title type and invoice type should show: email for an electronic invoice, a mailing address for a paper one, a tax number for a company. The tips icon should open the rules, including that each order can be invoiced only once. In the message list, pulling up at the bottom should load the remaining pages and then say plainly that there is nothing more. Both need tests so they do not break unnoticed.

The me-screen test class already covers the invoice list. It seeds invoices and checks the state badges. It also covers opening a message into the HTML page with the right URL. Nothing checks how the apply form itself reacts to choices, and nothing checks paging in the message list. Both are easy to break without noticing. A layout or listener change could leave the email field visible for a paper invoice. A missing refresh footer would also make "load more" do nothing visible.

For the invoice form, I open it from `item_my_invoice` and wait on two things before asserting anything. The title-type group `rg_title_type` must have its three children, and the server must have served `ZalveTraClassApp/InvoiceShows`, because the tips text probably comes from there. Then `host.settle()` lets pending work finish. The defaults should be 个人 and 电子发票. So `et_corporation_tax` and `et_mailing_address` are hidden and `et_email` is shown. Next I tap the third child of `rg_invoice_type` for a paper invoice. The mailing address should appear and the email should disappear. Then I tap the third title-type child for a company, and the tax field should appear. I use `isShown()` rather than checking visibility flags. A field inside a hidden container would still report VISIBLE, but the user cannot see it. Last, I tap `iv_tips` and wait for the latest dialog to contain "每个订单仅支持开一次发票" and "知道了".

For messages, I add 11 messages to the server's list. The first page should hold 10 rows. After loading more, the adapter should count 12, which probably means the default fixture already carries one message, the one the earlier test opens. That is worth confirming when writing the assertion. Calling the refresh layout's load-more method directly would skip the part that matters. So I scroll to position 9, idle briefly, and send a real drag to `R.id.refresh`. The drag is a DOWN at y 300, MOVEs stepping up by 20 to y 40 with advancing event times, then an UP. That exercises SmartRefreshLayout's own gesture handling. The wait loop idles the looper inside its condition, because the footer's animations and loading run on posted, delayed work.

The end condition is the footer text `srl_footer_nothing`, taken from the library's resources rather than hard-coded. It only appears if a footer exists at all. Right now I don't believe the app installs one by default. So the application class needs a static block that sets `ClassicsHeader` and `ClassicsFooter` as the default creators for every `SmartRefreshLayout`. It has to be static so it runs before any layout is inflated. Per-layout XML footers would also work, but they would have to be added to every refreshing screen, and one would surely be missed.

Edge cases: the first-page wait guards against a null adapter. Scrolling before the drag matters, because the layout only hands the pull to load-more when the list cannot scroll further. If the message page's pull handling turns out to depend on `setNoMoreData` not being called on the first page, the 11-versus-10 split still forces a second request.

These tests should pin down the field visibility for each combination reached, the tips content, a first page of exactly 10, and the no-more footer after the final page.